In DclBridgeEntry, the double overloads of append and appendLast name their value parameter `i`. That reads like an integer and is confusing next to the real int overloads. The parameter should be renamed to something that clearly signals a double, with no change in behaviour.

DclBridgeEntry implements lansaren.util.log.gf.LogEntry and forwards every call to its wrapped entry. The double variants are append(double), append(double, int precision), appendLast(double) and appendLast(double, int precision). Each one takes its value as `i`, the same name the int overloads use. A reader scanning the overloads or reading IDE hints sees `i` and assumes an int, even though the signatures take a double. Nothing behaves wrongly; the only cost is readability.

I'll rename the parameter to `d` in those four methods and in the forwarding calls inside them. Java parameter names do not affect overload resolution or binary compatibility, so callers are untouched and the delegation stays the same. The mantissa/scale overload already has descriptive names and can stay as it is. Other bridge or entry classes probably share the `i` habit and are worth a look for consistency. Existing tests that check the double values reach the wrapped entry should cover this.